Our DAO implementations, including the dependency DAO, build their SQL through a project-local query type, `RoomSqlQuery`, instead of Room's own `androidx.room.RoomSQLiteQuery`. This leaves the data layer out of step with the Room library and with every other Room-based path. The queries should be built with Room's standard query class. Every DAO method must still return exactly what it returns today: the dependency checks, the dependent work ids, and the null-id behaviour.

In the dependency DAO, each query is built with `RoomSqlQuery.acquire(count, sql)`. Here the bind-argument count comes first, and it is 1 for all three statements. These are the "no unfinished prerequisite" check (`COUNT(*)=0` against workspec rows with `state!=2`), `hasDependents`, and `getDependentWorkIds`. Other DAOs take the same approach, and some use `RoomSqlQuery.create` instead of `acquire`. The need is to drop this local wrapper in favour of `androidx.room.RoomSQLiteQuery`. Room's `acquire` puts the SQL string first and the argument count second, so I have to swap the arguments at each call site rather than just rename the type. I switch the `create` call sites to `acquire` as well, so that every DAO has one pooled form.

Each count has to keep matching the number of `?` placeholders in its statement: 1 for these three, and 0 for the table-wide selects elsewhere. The binding code stays the same, with `bindNull(1)` for a null id and otherwise a string bind. The cursor and release handling also stays as it is. I add the import in each file. Two things still need a look: whether `DatabaseQueryUtil.query` already accepts a `RoomSQLiteQuery`, and whether `RoomSqlQuery` has any callers left afterwards. Tests should pin down three cases. A work with no dependencies counts as ready. `hasDependents` and `getDependentWorkIds` return the same results as before. A null id makes the prerequisite check report the work as ready, makes `hasDependents` return false, and gives an empty list from `getDependentWorkIds`, rather than an error.